Allocating the invoice number range of a receipt is not checked against ranges that other receipts already hold. If one receipt allocates numbers 00000101 to 00000200 for an invoice code, a second receipt can then allocate 00000120 to 00000150 for the same code. Nothing tells the user, so the same invoice numbers are assigned twice and the inventory records become unreliable. Allocating a range that sits inside a range already allocated for the same invoice code should be refused with an invoice receive error. This behaviour should be covered by the facade's test suite.

The existing facade tests build receipts through a `receipt(...)` helper. It sets status SAVE and a receive quantity of 10, but it adds no entry lines. So no test creates a receipt that carries an invoice code with a first and last number, and no test says what happens when two receipts claim overlapping numbers. I want a test that pins down the rejection: one receipt allocates a wide range, and a second receipt for the same code, with a range strictly inside it, is refused.

Only the test file changes here. The refusal itself should already come from `receiveAllocate` on `IInvoiceReceive`, and I still need to confirm that it throws `InvoiceReceiveException` in this case and not some other error. I'll add a small `receiptEntry(code, first, last)` helper that builds an `InvoiceReceiveEntryInfo`. It follows the same pattern as the existing `stockRecord` helper, so entries stay short to read. The first receipt, "IR-3", gets `setIsReturn(false)`, which should make it a normal incoming receipt. It holds 00000101 to 00000200 under code 3300IR3, and it is saved and allocated. The second receipt, "IR-4", uses the same code with 00000120 to 00000150, is saved, and its allocation is expected to throw. I'm using a fresh code so the data doesn't collide with the other tests.

I chose a strictly nested range on purpose. It is the case a naive check is most likely to miss: a check that compares only endpoints, or only looks for the new first number falling before the existing one, lets it through. Partial overlaps, identical ranges and touching boundaries matter too, but they belong in separate tests so one failure doesn't hide another. The test fetches the receipt with `getInvoiceReceiveInfo` before calling allocate, so the entries are the persisted ones and not the in-memory object. The assertion uses `assertThrows`, which fails the test if allocation silently succeeds, and it checks the specific exception type.